A portal can be configured so that only signed-in users may use it, but the login screen still offers the "explore as a guest" link. A visitor can tap it and get into an app that is supposed to be closed to them. When a portal requires sign-in, the login screen should not show that link at all.

For portals that do allow guests, the guest path should be covered end to end. A guest should land in the library, see the catalogue load, and stay there without being sent back to sign in.

When the splash screen loads the portal's config, it reads isRequestAccess and the colour scheme, but it ignores the config's isLoginRequired flag. The login screen decides whether to show tvExploreContent from PortalConstants.isSubtitleEnabled, probably. Nothing sets that from the config, so it keeps its default and the guest link appears even on portals that require login.

The splash is the place where the config response is already parsed. I'll set PortalConstants.isSubtitleEnabled to the negation of isLoginRequired right next to isRequestAccess. Reading the config again in LoginActivity would mean a second source of truth and a second fetch. I'll use optBoolean with a default of false, so a config without the key leaves the guest link shown as it is today.

The static flag outlives a single test, so any test that flips it must restore it afterwards.

The new test changes the fake server's first portal config so that isLoginRequired is true. It marks the first run as done and starts SplashActivity. Because the work is asynchronous, it waits until isSubtitleEnabled goes false, which tells me the splash has applied the config. It then opens LoginActivity with the intent the splash started and asserts that tvExploreContent is GONE. A finally block resets isSubtitleEnabled to true.

I also want the existing guest test to go further than checking the bundle's userToken, userId and accountId. I'll keep the started intent and launch MainActivity with it. Then I'll check that the fragment in ma_fragment_container is a LibraryFragment and wait for its viewPager adapter to have pages. Last, I'll assert that the activity is not finishing and that nothing else was started. That pins down that no part of the app bounces a guest back to sign-in once the library is showing.